The settings tests in SettingsJobsTest carry trailing comments such as "// 9.1", "// 9.5, 9.6" and "// 9.6 error path" on their method declarations. These numbers point at an outside numbering that isn't defined anywhere a reader of the test class can see, so they explain nothing and will drift out of date. The test method names already say what each test checks. I'd like these tags cleaned off the test declarations, leaving the test names and bodies exactly as they are, so the suite reads on its own terms.

Each @Test method in SettingsJobsTest has a trailing line comment on its signature. Most hold a bare section number such as "// 9.1" or "// 9.8". One holds two numbers, "// 9.5, 9.6", and one holds a qualifier, "// 9.6 error path". The class extends SignedInChildTestBase. Its tests start activities such as SettingsActivity, MyBioActivity, CountrySelectionActivity, ParentRequestActivity, GromLockActivity and ParentEmailActivity, then check the views. Nothing in the class, and nothing I can point to in the code, explains what "9.x" refers to. The comments are tags pointing at some external outline.

The trouble is that these references carry no meaning inside the codebase, and nothing checks them. If the outside numbering changes, or a test gets renamed or moved, the comments quietly become wrong. The method names already describe behaviour well: childWithoutParentSharesTheRequest says more than "9.6 error path" does. The tags add noise without adding information.

I can see two other ways to handle this. The numbers could be turned into something structured, such as a custom annotation or a JUnit category, so they became queryable. That would make an opaque numbering official, though, and I'd need a new type for a mapping nobody has asked to keep. The numbers could also be expanded into prose, but the test names already do that job. Deleting the comments is the smallest change that leaves the tests self-describing, so that is what I'll do.

The edge cases are small. pickedColourIsTheOneUnderTheFinger also has @GraphicsMode(GraphicsMode.Mode.NATIVE), and that annotation has to stay exactly as it is. Only the trailing text after the opening brace of each signature goes. Method names, modifiers, annotations and bodies stay the same. The comment with two numbers and the one with the "error path" wording are handled the same way as the rest. Since only comments change, the compiled test classes and their behaviour are unchanged.

Other test classes in the suite probably carry the same kind of section-number tags. I should go through them the same way so the cleanup is consistent rather than partial. I also need to check whether any documentation or script depends on these comments, for example one that greps for "// 9." to map tests to sections. If something like that exists, it needs updating or removing along with this change. I won't assume it does.

No new test is needed, because no behaviour changes. What matters is that the existing suite still compiles and every test in SettingsJobsTest passes as before, with the same set of test methods. A search afterwards for the leftover pattern of a slash-slash comment followed by a section number on @Test method lines would confirm none were missed.